Rows in lists built on HeaderAdapter only react to taps. A long press on a row does nothing, so screens cannot offer per-item context actions such as a menu on a contact. Long-press on an item should reach the list's owner with that item's position.

Today HeaderAdapter holds an OnItemClickListener. When it binds a holder, it sets a View.OnClickListener on the row. That listener reads the holder's adapter position at the time of the click and forwards it only when a listener is set and the position is not NO_POSITION. Nothing handles long presses, so a caller such as ListRecyclerView has no way to reach them. ListRecyclerView already wants to pass a HeaderAdapter.ItemLongClickListener straight through, so the adapter needs a field for it, a setOnItemLongClickListener setter, and a View.OnLongClickListener on each row next to the click one.

I follow the click path closely. The position is read lazily through getAdapterPosition, because the holder may have moved since binding. NO_POSITION is skipped. The return value matters here. onLongClick must report whether the press was consumed, so I return false when no listener is set or the position is invalid. Otherwise I return whatever the listener returns. That way a plain click still follows a long press the listener declined. A test should check that with no listener a long press gives false, and that with a listener it gets the current adapter position and its boolean is passed back.